The contact module's request tasks, among them UserInfoBatchTask, DeptUserListTask, GetMemberListRequest, GetRoleCountRequest and the role request classes, log through LogUtil3. The rest of the codebase is meant to use LogUtil. That split means two logging paths for the same kind of request, response and error output. All of these tasks should log through LogUtil, and what gets logged should not change.

Today UserInfoBatchTask imports com.huawei.works.contact.util.LogUtil3. It calls LogUtil3.logRequest("GetDeptCountRequest") when building the request and LogUtil3.logResponse("GetDeptCountRequest") before parsing the reply. It calls LogUtil3.error(e) in two catch blocks: the one in buildParams and the one around response parsing and saveDeptCountToDb. I don't see a functional bug here. The problem is consistency. Having two utilities means request and response logs may be routed or formatted differently depending on which task emits them. I want a single entry point.

The least risky fix is a straight swap to LogUtil, keeping the same method names, arguments and call sites. The messages, the error codes such as "1048" and the control flow all stay exactly as they are. I am not wrapping or renaming anything beyond the swap. This relies on LogUtil exposing logRequest, logResponse and error with compatible signatures, which I should confirm before building. The same swap applies to DeptUserListTask, GetRolesIdRequest, GetMemberListRequest, GetRolesUserAccountListRequest and GetRoleCountRequest, and probably to other LogUtil3 users I still need to search for. Whether LogUtil3 can be deleted afterwards depends on that search. A test should only need to pin down that the request and response tags still reach LogUtil. It should also check that parse failures still return the partially filled list rather than null.